Importing a shared grocery list breaks when the file holds a grocery with a blank name. The import crashes instead of skipping that entry. A picture written on a single line (<picture>…</picture>) is also dropped on import; only multi-line pictures are kept. Grocery names containing an apostrophe, % or _ can match the wrong existing grocery, which leads to wrong merges. A few cursors are also left open.

A list from the server should import cleanly. A nameless grocery should be skipped entirely, every valid grocery should arrive with its picture, and name matching should be exact apart from case.

During import, the parser walks the file line by line. On <name>, g becomes the result of insertGrocery. For a blank name that result is null. The very next statement logs g.getName(), so the import throws there. Even without the log, any later tag such as <selected> or <category> would dereference g. My plan is to keep g as null and add a branch right after the <name> case that ignores every line while g is null. The next <grocery> resets g, so only the nameless entry is lost. The log should print the raw line so that it no longer touches g.

The picture handling has a separate gap. When <picture> opens and closes on the same line, the value goes into the local picture variable but is never set on the grocery or written through DataAccess. Only the insidePicture path stores it. I will store it in the opening branch when the tag is not continuing and the value is non-empty, using the same updateGrocery call the multi-line path uses. The non-empty check matters because many exported groceries carry an empty <picture></picture>, and those should stay untouched.

In insertGrocery, existing rows are looked up with trim(name) like a string literal. Any apostrophe in that literal is replaced with %. That turns an apostrophe into a wildcard, and % or _ typed in a name act as wildcards too, so "Mor's" can match an unrelated grocery. Because an existing match overwrites the gid and category, a false match merges two different groceries. I could escape the wildcards, but binding the name as a parameter and comparing with = under collate nocase is simpler. It still tolerates case differences the way like did for ASCII. Trailing spaces are still trimmed on the stored side.

There are also two cursor leaks to fix. The cursor that checks whether a document already exists is never closed, and nextFile returns through recursion without closing its cursor on a name clash. Both should close before leaving. For a test, I want an import from the server where a blank-name grocery with a <selected> tag comes before a normal one. The test should assert that the list arrives, that it holds exactly one grocery, and that this grocery has the right name. A one-line picture case would be worth pinning down as well.